When the promotion apps data is malformed, for example when one app has no "url", the promotion screen is handed a list containing null entries, or no list at all. It should show an empty list in every such case instead.

In onCreate, PromotionActivity sizes promotionApps from the JSONArray and fills it entry by entry. A JSONException partway through leaves the later slots null. If the JSON itself fails to parse, the array is never created and stays null. Either way, that array goes straight into PromotionAppsListAdapter, which probably does not expect null rows or a null array. An entry missing a required field such as "url" is enough to trigger this.

I could skip just the bad entry and compact the array, but the task asks for an empty list in every such case. Emptying the list is simpler and never shows a half-parsed set. So the catch block assigns a zero-length array, and I reword the comment to match. A test should start the activity with the second app's "url" removed and assert that the list view's count is 0. A small helper that starts the activity from an apps string keeps this test and the existing one short.